The "More apps" screen is broken. The activity, its pager adapter and the network call refer to types and methods with unclear names that do not match the AppCompat, fragment pager or Retrofit APIs, so the screen cannot be relied on to load the app list at all. When it does load, tapping an app in the grid can open the store page of a different app. The pager also always claims four pages, even when the server returns fewer apps. The screen should load the list, show the top apps in the pager and the rest in the grid, and open the right store page on a tap.

Today the activity extends a class called i_2, and its pager adapter extends p with overrides named m, e and c. The retrofit client is used through b(...) and the call is started with M(...), passing an AppsCallback. None of these names tells me what it is, and none lines up with the framework APIs the rest of the file uses: it already imports androidx Fragment, RecyclerView and GridLayoutManager. The callback class it should talk to, MoreAppsCallback, is being moved to retrofit2's Call, Callback and Response at the same time, so this side has to match it.

The fix I want is to use the real types directly: AppCompatActivity for the activity, FragmentPagerAdapter with a FragmentManager constructor, and the standard getItem, getPageTitle and getCount overrides. On the network side that means create(ApiInterface.class) and enqueue(...) with the callback class. I'm not adding any wrapper or adapter layer around these. The file's intent is plain once the names are right, and an extra layer would only hide the same APIs again.

There are two behaviour bugs I'll fix while I'm in here. The grid's click listener reads the package name from Glob.mAppsData.get(pos), but the grid is backed by appsList. If appsList holds only the apps left after the pager's top entries, which the pager/grid split suggests, then position 0 in the grid is not position 0 in the global list, and the wrong store page opens. So the listener should index appsList. The callback's own grid listener has the same mistake and gets the same fix. The second bug is that getCount returns a hard-coded 4. With fewer than four apps the pager would ask TopAppFragment for positions that have no data. I'll return Math.min(4, Glob.mAppsData.size()). One thing to keep in mind: getCount now dereferences Glob.mAppsData, and onCreate still checks it for null. I need to confirm the pager adapter is only attached once the list exists, or guard for that case.

Edge cases to check are an empty server response, no server at all, and no connectivity. The no-internet branch still shows the "Connect to the Internet and try again" toast. When the request fails, noDataLayout should become visible and recViewLayout should be hidden. That path probably lives in the callback's onFailure and still needs a look.

Tests should run under Robolectric against a local app server and pin down several things. The pager count should be 4 and the grid should hold the remaining apps. Tapping the first grid item's install button should start a market:// intent for that grid app's own package, not the first package in the global list. With the server stopped, the no-data layout should show. With connectivity off, the no-data layout should show and the toast should appear. A separate check can confirm that the native banner fallback card draws from the list this screen loads.